The tests and activities still cast every findViewById result, for example (GridView) selector.findViewById(R.id.gridViewImages). Since findViewById is generic, these casts are redundant noise that linters flag. Please remove them across the test and activity code so view lookups read cleanly.

In ImageSelectorActivityTest, both showsEveryThumbnailInColumnsOf300Pixels and tappingAThumbnailOpensItsPuzzleAndTheAdShowsOnReturn fetch the grid with an explicit (GridView) cast on findViewById(R.id.gridViewImages). With the generic signature, the target type of the local variable already fixes T, so the cast adds nothing. I drop it and keep the declared GridView type, so inference still yields GridView. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The test assertions on column count, adapter count and the started ImagePuzzle intent stay as they are.

I want the whole codebase consistent, not one file. The same cast pattern appears in ImageSelectorActivity's imageGrid, ImagePuzzle's puzzleGrid, ImagePuzzleTest (including the chained open(mode).findViewById), and the ImageView and Button fields in ModesActivity. The bare findViewById calls whose results are discarded need no edit. No new test is needed. The existing suites passing unchanged is the check.